The course overview screen crashes when a course has recommended courses but no categories, because the recommended-courses header reads the first category unconditionally. The overview should still render in that case, with the recommended section shown rather than the app crashing.

In OverviewConverter, the recommended-course items are built and, only when that list is non-empty, a TYPE_HEADER item is added whose title uses `courseDescription.categories[0].name`. The guard checks the recommended list, not the categories list, so a course with recommendations and an empty `categories` throws an index-out-of-bounds exception while the overview is being built. The existing comment already admits this assumption.

I'll take the first category with `firstOrNull()` and fall back to an empty name via `orEmpty()`. I could instead skip the header when there are no categories, but that would leave recommended courses with no header above them, which changes the section's layout more than needed. An empty name keeps the structure intact. How the header formats that name into its text is worth a look, so an empty value doesn't leave an odd string. A test should build a course with recommendations and no categories, check that no exception occurs, and check that the header and recommended items still appear.